The photo picker fragment's thumbnail display options are written against types and methods with unclear names (com.b.a.b.c_2 and single-letter calls). They should be expressed through the image loader's real, readable API, so the picker builds and its grid of device photos can be exercised by tests.

Today the options field in EditorChooseFragment is built from com.b.a.b.c_2 with chained calls like a(true), d(true) and c(false). From the reader's side it is unclear what those names refer to or what each flag means, and they probably do not resolve against the Universal Image Loader library the project uses. Rather than adding a wrapper or alias for those names, I write it directly as DisplayImageOptions.Builder. I keep what the calls appear to express: reset the view before loading, ImageScaleType.EXACTLY, Bitmap.Config.RGB_565, honour EXIF orientation, and no disk or memory caching. Matching each positional flag to a named setter is my inference, so I need to check it against how the picker's thumbnails should behave.

The rest of the fragment probably passes options to the loader's display call, so that call site needs a look to make sure it accepts DisplayImageOptions. A picker test should check that the device photos show up in the grid newest first.